A promotion banner whose artwork list comes back empty from the backend crashes when it is bound or tapped, instead of just showing without a picture. Such banners should display, open their redirect link on tap, and still send the PromotionClick event.

In the banner binding, the executeBindings path reads promotion.feed.banner.artwork.get(0) behind only a null check on the list. An empty list therefore throws on bind. I'll add an isEmpty() check so promotionFeedBannerArtworkGet0 stays null, which the rest of the binding already has to handle for a null list. The click handler calls position.intValue() on a boxed Integer, which throws if position is null. Using ViewDataBinding.safeUnbox turns null into 0 instead, matching how data binding treats other boxed values. The presenter's tracking call also does getArtwork().get(0).getSrc(), so it needs the same guard and should pass a null image when the list is empty.

A test should bind a page to a PromotionFeedBanner that has an empty artwork list and tap bannerCard. It should then check that the redirect URL is started and that a PromotionClick event is published carrying that banner's promotionId.